Across the app, view visibility, SharedPreferences modes and activity results are set with bare integers such as 0, 8 and -1. Readers have to remember what each number means, and comments keep spelling it out ("8 is GONE"). The code should state its intent through the standard Android named values. Behaviour must stay exactly the same.

In GuideActivity the finish button on the guide pages is shown with setVisibility(0) on the last page and hidden with setVisibility(8) on the others. The "FirstTimeUsed" preferences are opened with mode 0. Other classes follow the same pattern: the login type picker, the channel and device adapters, the guide page listener and the web activity. In the web activity, setResult(-1) means RESULT_OK. Several comments exist only to translate these numbers.

I'll replace each literal with its constant. View.VISIBLE and View.GONE stand for 0 and 8, Context.MODE_PRIVATE for 0, and Activity.RESULT_OK for -1. Each one compiles to the same value, so nothing changes at runtime. GuideActivity now needs an import for android.content.Context, and the web activity needs android.app.Activity. Comments that only decode 0 and 8 get trimmed. I'm leaving the other magic numbers alone for now, such as the system UI flag 4102 and lockOrientation(this, 1), to keep this pass small. Since behaviour is identical, the only test that matters is a build plus a quick look at the guide's last page and the first-run flag.